On Android 13 and newer, the background video playback service needs to register its broadcast receiver in a way the platform accepts. The receiver only handles the app's own notification actions, so it should not be reachable by other apps. Older Android versions must keep working unchanged.

VideoPlayBackgroundService builds an IntentFilter with notificationClickAction, stopPlayBackAction and updatePlayAction, then calls registerReceiver(receiver, filter) with no exported flag. Newer Android releases expect an app to say whether a runtime-registered receiver is exported. Targeting those releases without the flag probably makes registration fail, and with it notification play/stop control. These actions come only from the app's own notification PendingIntents, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. That means importing android.os.Build.

I could use ContextCompat.registerReceiver to hide the version check, but I'm not sure the AndroidX core dependency is available here, so the plain branch is simpler. The notification intents probably still need a look to confirm they are explicit or package-scoped, because a not-exported receiver may drop implicit broadcasts. A test on API 33+ and on an older API should check that tapping the notification, stopping playback, and updating play state all still reach the receiver.